Bluetooth data reads stop early or get skipped when a packet's bytes at positions 17 and 18 match the "OK" end marker only partly. Every packet that is not exactly the two-byte OK marker should be treated as data: kept when its CRC is good, and the read loop should continue. Separately, the path-existence check currently fails for every app except one, so the other apps cannot use it. Only that one app should need the file info name to contain "HT". For all other apps the check should pass.

In the RD branch of the read thread, the code decides whether a packet is data or the end-of-transfer marker by comparing bArrData[17] and bArrData[18] with bArrOk[0] and bArrOk[1]. It does this in three places: the entry guard, the CRC acceptance inside the loop, and the do-while condition. Each one joins two inequalities with &&, so a packet counts as data only when both bytes differ from the marker. That is the wrong negation. "Not the OK marker" means not (byte17 equals ok0 and byte18 equals ok1), which is byte17 differs or byte18 differs. With the current form, a data packet that happens to share just one byte with the marker is read as the terminator. The loop ends, or the packet is dropped from arrDatalist, and the transfer comes out truncated.

I'm fixing this by applying De Morgan in all three spots, so they agree with each other. If I fixed only one, the loop condition could keep going while the CRC branch rejected the same packet, or the other way round. The bArrData.length > 18 guard stays in front of the index access. The nBaoNumMax < 500 cap and the m_bStartReadThread check stay as they are, along with the CRC test against bArrData[13]. A follow-up is to pull this comparison into one helper. For now I'm keeping the fix small.

checkPathExist has a similar mistake. It returns true only when nSelAppIndex equals the index parsed from Const_Para.APPS_INFO[1][0] and strGjFileInfo[0] contains "HT", so every other app always gets false. The intent is a rule that applies to that app only. The right form is "not that app, or the name contains HT". Callers of checkPathExist probably depend on the old always-false result for other apps, so I still need to look at them.

Tests should cover these packet cases:
- A packet matching the marker in byte 17 only.
- A packet matching it in byte 18 only.
- A packet matching it in both bytes. Only this one should end the loop.
- A packet matching it in neither byte.

For checkPathExist, tests should cover the special app with and without "HT" in the name, and another app with and without it.